The technician tab in the center screen's list/map pager still shows the old standalone technician list. It should use the same technician list the home module uses, so that technicians look and behave the same everywhere in the app.

Right now CenterFragment builds a CustomFragmentPagerAdapter with two pages. Index 0 is the MapTechnicianListFragment and index 1 is a TechnicianFragment created with a plain constructor. The home module already has HomeTechnicianFragment, which is built through its getInstance factory and not a constructor. Keeping a second list implementation means the center tab drifts away from the home one. So I'll import HomeTechnicianFragment from the home package and create the list page with getInstance("", 0), which keeps the variable name and its place in the adapter.

I'm only swapping what fills slot 1. The map stays at index 0, as the comment on page order says, and the tab titles don't change. I still need to check what the empty string and 0 mean inside HomeTechnicianFragment. They are probably a filter or shop id and a type, and "" with 0 should mean no filter. That is worth testing: the tab should load the full technician list. After this, TechnicianFragment may have no callers left, so I'll check whether it can be deleted.